The sync service is very hard to read and maintain. Its logging and reactive calls go through short, unclear names such as `o.a.a.a`, `i.b.f0.b.b()` and chains of bare `.a`, `.b` and `.c` calls. Nobody can tell at a glance which thread the sync runs on, where results are delivered, or what gets logged at which level. The same problem appears across several activities. The service should read in terms of the usual logging and RxJava operations, and behave exactly as it does now. Failures should be clearly logged as errors.

Today `SyncService` logs every lifecycle step (`startService`, `bindService`, `onBind`, `onCreate`, `onStartCommand`, sync start, completion and failure) through `o.a.a.a`. In `startSync` it runs `syncInteractor.syncPeriodically()` through a chain of `.b(i.b.f0.b.b())`, `.a(i.b.x.c.a.a())`, `.c { isSyncing = false }` and `.a(onSuccess, onError)`. From the surrounding structure, that chain is probably subscribe-on a background scheduler, observe-on the main thread, a terminate hook, and subscribe. That reading matches the calls in the related activities that follow the same pattern. None of this can be checked by reading the names, which is the real problem.

I'll spell out each call with its readable API. The debug messages become `timber.log.Timber.d`, and the failure callback becomes `Timber.e(it, "sync failed")`, so the throwable is logged at error level. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate { isSyncing = false }` and `subscribe(...)`. I'll use fully qualified names in place, which keeps the import block untouched. The other activities get the same treatment in their own Rx chains, logging, dialog-builder and fragment calls.

Behaviour must not move. The early return when `isSyncing` is already true stays, so a second call neither notifies the listener nor takes another wake lock. Both callbacks still release the wake lock and call `stopSelf()`. Success still calls `onSyncComplete` and failure still calls `onError`. `isSyncing` has to reset on both success and error, which is why the terminate hook is the right one. Scheduler order matters: the work must run off the main thread and the listener must be called on it. A test should pin down a few things. A repeated `startSync` call during a sync is ignored. Completion and error each reach the listener exactly once and release the lock. After either outcome, `isSyncing` is false again, so a later sync can start.